After the init response is parsed, some endpoint URLs in ApiConfig (the log, user, pay, ball and other groups) are sometimes not updated, even though the section object holds a value for the key. Whether a URL is applied should depend only on whether its section contains that key. It should not also depend on a separate top-level entry being present in the response. The SDK currently can end up calling stale or default endpoints.

The loop walks every key in ApiConfig.apiKeys. For each of the five section objects (logJson, userJson, payJson, ballJson, otherJson) it copies the value into the matching ApiConfig field, such as DEVICE_INFO_URL, LOGIN_URL, PAY_ORDER_URL, giftUrl or agreementUrl. Each branch first checks that the section has the key. It then also checks that the top-level json has a non-null "logs", "user", "pay", "ball" or "other". That second check adds nothing useful. If the section object holds the key, the data is already there. When the section objects are not read straight from those top-level names (this still needs a look where they are built), the extra check can be false while the section is well populated, and every URL in that group is silently skipped. It also gives no protection against a null section object: it sits on the right of the &&, so logJson.isNull(key) has already run before it.

So I'll drop the top-level check from all five conditions and keep only the per-section isNull(key) test. I'll change nothing else: the per-key branches and logging stay as they are. Any null handling for the section objects themselves belongs where they are built. A test should feed a response whose sections hold known keys and assert that the ApiConfig fields take those values. It should also assert that a key missing from a section leaves its field unchanged.